Our RIB scope classes attach lifecycle and saved-state owners to ComposeViews through the old static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` calls. Newer AndroidX lifecycle and savedstate releases deprecate or drop these. The code should move to the current AndroidX forms so it keeps compiling cleanly and composition still gets its owners before `setContent`.

Each scope's `view` factory builds a ComposeView and sets the RibActivity as its lifecycle owner and saved-state registry owner before calling `setContent`. It does this through the static helpers `ViewTreeLifecycleOwner.set(view, activity)` and `ViewTreeSavedStateRegistryOwner.set(view, activity)`. In recent AndroidX those are replaced by Kotlin extensions, `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`, on View. I am swapping the imports and calls in every scope: EditName, Account, Home, CoreFlow, the blocker and dropoff-photo scopes, EarningsV2Summary and TaxForm. The owner and the order stay the same, both owners before content. That matters because the comments warn composition can fail if the owners are missing at attach time.

While I'm in EditNameScope, the theme lookup changes from `theme(dataStoreController = ...)` to a receiver call, `supplyOneDataStoreController.theme()`. The imported `com.dortaro.supply.app.datastore.theme` probably has to become an extension on SupplyOneDataStoreController, and any other callers, AccountScope for one, need a look. Tests should confirm each ComposeView reports the activity from `findViewTreeLifecycleOwner` and the saved-state lookup once it is built.